When an applied theme is undone and its downloaded pack has to be deleted, the coroutine reaches the pack download manager through a getter on the ringtone provider. That accessor should be replaced by a direct read of the field, so that pack removal keeps working.

In the undo path of ThemeSuspendLambda, at state label 6, the code builds a PackRemovalRequest from the CustomizationState's packFileGroup. It then calls deletePack on the PackDownloadManagerImpl, which it gets by calling getDelegate() on ApplyUndoManagerImpl's ringtoneProvider. Probably that getter no longer exists or no longer fits how the provider exposes its delegate, while delegate itself is readable as a field. So I switch this one call site to read ringtoneProvider.delegate directly.

The cast to PackDownloadManagerImpl stays the same, and so does the suspension check against coroutineSingletons. No other code file changes. I still need to confirm that the delegate field is visible from here and holds the same object the getter returned, and that no lazy setup in the getter is skipped by reading the field. A test should undo a theme that has a pack file group and check that deletePack receives that group and that the coroutine suspends and resumes correctly.